When a page in the service fragment's WebView opens a link through window.open, the new content appears as a child view stacked inside the current WebView instead of as a normal page. Such links should open in the existing WebView so the user sees one page and can navigate normally.

Right now onCreateWindow builds a new WebView, attaches it to the parent with view.addView, and passes it back through the WebViewTransport. The popup page then renders as an overlay inside the main view. That view has no WebViewClient, no settings, and nothing to close it, so the result is messy. The cleaner option is to keep the transport handshake, because resultMsg still has to be answered with some WebView. I won't attach the child at all. I'll give it a WebViewClient whose shouldOverrideUrlLoading sends the requested URL to the fragment's main webView, destroys the child and returns true.

One edge case needs checking. If a popup loads without first going through shouldOverrideUrlLoading, for example a blank window that gets written into by script, the child is never destroyed. It then sits unattached and leaks. A test should open a target=_blank or window.open link and confirm that the main webView goes to that URL. It should also confirm that no child view gets added to the WebView.